The DirectDB config MBean only logs that the SSLConfig child MBean is registered when registration completes. It never actually registers it, so the SSLConfig child under DirectDB never appears unless something else registers it. Registration should really happen, and the test should rely on it.

In DirectDBConfigMXBeanImpl, the registrationDone branch only logs the "oracle.iam.platform.mbeans.registration" message naming SSLConfigMXBean. The child bean never reaches the server. The test hides this. directDBSSLAndDiscoveryBeansChangeTheirSections builds and registers its own SSLConfigMXBeanImpl under the full XMLConfig.DirectDBConfig.SSLConfig object name, so it passes either way. I'll register a new SSLConfigMXBeanImpl(mdsHelper) through registerSSLConfigBean and add the result to serviceMBeans_, probably so it is cleaned up along with the parent. I'll keep the FINE log after it. A failure should log a WARNING with the exception, not break the parent's registration. A null registrationDone still unboxes to a NullPointerException, as the existing comment notes.

In the test, the hand-made register call for SSL goes away. I'll look the bean up with child(...) under the same object name instead. That pins down that registering the DirectDB bean alone creates the SSL child at that exact name, and that its attributes still change the expected section. I still need to check that the child helper resolves an already-registered name.